The stats screen's knowledge-level observer is typed against a progress type that no longer matches what the rating query hands back, so the observer and its data source disagree. Its type should match that data so the stats screen builds and keeps showing knowledge levels.

Right now DetailStatsObserver implements an observer of Resource<QuizDao.LearnProgress>. Its onChanged ignores a null resource and LOADING emissions, and sends every other status to showKnowledgeLevels, with the error flag true only for ERROR. RatingLiveData is moving onto ComputableLiveData with a compute() method. That method now builds a QuizDao.Topic and stores the common, good and excellent columns in id, weight and ticketNumber. An observer still typed as LearnProgress would no longer fit that source.

I could keep LearnProgress and convert the value inside the observer. But nothing here needs different behaviour, only a matching type, so I only change the generic parameter and the onChanged signature. The skip and error logic stays exactly as it is. The payload can still be null when the query returns no rows, so whatever reads it has to handle null. showKnowledgeLevels in StatsActivity probably has to accept the new type and read the renamed fields, and the view-model wiring still needs a look. The sibling observers are getting the same kind of type update. A test should check that nothing happens for a LOADING emission, that SUCCESS reaches showKnowledgeLevels with the error flag false, and that ERROR sets it to true.